The Util helper class is hard to read and carries needless clutter. Its names mislead: the check used for emoji detection is called isEmojiCharacter but actually returns true for plain-text characters. Variables like `a`, `te`, `add` and `json` say nothing about what they hold. There are redundant casts, string copies, temporary variables, if/else blocks that just return true or false, and a bare 0 where a named success code belongs. It also goes through a Companion wrapper on FloatWebActivity.Settings that serves no purpose. The goal is a tidier, clearer class with exactly the same runtime behaviour.

Util is a grab bag of small helpers, and several of them read worse than they behave. The worst case is the emoji scan. It loops over the characters and returns true when `!isEmojiCharacter(codePoint)` holds. But the helper's own doc comment says it returns true for characters accepted as plain text. Anyone reading the call site has to reverse the name in their head. Renaming the helper to isPlainTextCharacter makes the negation read naturally: if a character is not plain text, we report an emoji. The body and the char-typed parameter stay exactly as they are, and so does the quirk the comment already notes about the unreachable 0x10000 branch.

The rest is about names and needless steps. In initNum, `a`, `te` and `index` become `letters`, `digits` and `letter`. The printed `t` is still drawn separately from the returned letter, as its comment says. The loop still appends nine values from `rand.nextInt(9 - 0 + 1)`, so the result is still one lowercase letter followed by nine digits. dealHostAddress renames its parameter from `add` to `address`. The trimming and the three quote-stripping branches stay the same. The URL query parser's `json` is not JSON at all, so it becomes `query`. In getWebSettings, `orientations` becomes `orientation`, and screenOrientation 0 still maps to "h" and background 0 still means transparent.

Some constructs can be simplified without changing behaviour. In getUserUa, the empty-string initialisation and the WebSettings temporary go away, along with the WebSettings import, since nothing else in the class uses it. The WebView is still created and laid out the same way. The zip scan can declare its enumeration as `Enumeration<? extends ZipEntry>`, which makes the cast on nextElement unnecessary. Wrapping `stream.toString("utf-8")` in `new String(...)` only copies a string that is already new, so it can go. isGetGuestIdUrl and isGetRouteUrl each become a single return of the boolean expression. The guest-id check stays an exact equals and the route check stays a contains.

Two edits depend on other code. hasPreLoadBuffToken compares getCode() against a literal 0. I want to use BuffPhoneRes.CODE_OK there, but first I need to confirm that constant exists and equals 0, otherwise the check quietly changes meaning. The catch clauses switch from PackageManager.NameNotFoundException to plain NameNotFoundException, so the file needs the matching import. I'll check whether it is already there and add it if not.

FloatWebActivity.Settings has a nested Companion class and a static Companion field. Its create() just forwards to Settings.create(). getWebSettings is the caller I know of, and it fetches the companion only to call create(). I could keep the wrapper and simply inline the field access. However, removing Companion from Settings and calling Settings.create() directly deletes a layer that does nothing. Before removing it, I'll search the project for any other use of Settings.Companion. Settings is Serializable, so I'll also consider whether losing a static field matters; static fields are not serialized, so it should not. In the same cleanup I'll give GetDataImpl's `result2` and `jsonResult` variables meaningful names and drop its unused Set import.

Since nothing here should change behaviour, tests should pin down current outputs rather than new ones. The emoji check should return true for a string containing a surrogate or a control character such as 0x1, and false for plain ASCII with tab, LF and CR. initNum should always return ten characters: a lowercase letter followed by nine digits. dealHostAddress should strip a leading quote, a trailing quote, or both, after trimming. isGetGuestIdUrl should reject a URL that only contains the guest-id URL. getWebSettings should produce "h" only for orientation 0 and be transparent only for background 0. hasPreLoadBuffToken should still be true for code 0.